The in-app update download misbehaves in two ways. When the server sends no file length, the page is shown a negative or meaningless percentage. When the download throws before finishing, for example because no URL was given, the page is never told. Both cases should report sensibly, and a download without a length should still install.

Today the download loop computes progress as downloadedSize times 100 divided by fileSize. When the server omits Content-Length, fileSize comes back as -1, so the page gets a negative percent. If the reported length is zero instead, the division by zero throws. That exception lands in the catch, which only prints the stack trace and an error message, so the page waits forever. A missing URL fails the same way, since it also throws before the response check.

I want progress to fall back to 0 whenever fileSize is not positive, rather than trying to guess a size. I also want the catch to call errorUpdate with the same message the non-OK branch already uses, so the page reacts the same way in every failure case.

Before startInstall I also close the output stream, the input stream and the connection. That way the APK is fully written to disk and nothing is left open.

Tests should cover two cases. A file served without a length should report updatePercent(0) and still start the installer. An intent with no URL should produce the same errorUpdate page call as a missing file.